CompetitionStage no longer builds, because the table model it creates expects differently named arguments for the table's display name and identifier. Stage-to-table mapping needs to work again, for stages with groups and for stages without them, so that tournament tables still show their standings.

When CompetitionStage maps a stage DTO, each group becomes a table item. It carries that group's standings, paired by competitor, along with its title and id, the competitionId and the stage's id. A stage without groups becomes a single table, with dto.title.orEmpty() as its name and dto.id standing in for the group id. The constructor's parameters for the name and the identifier now appear to be tableName and tableId, not title and groupId. The named arguments therefore have to follow that. I only rename the arguments and leave the values alone, so both branches pass exactly what they passed before.

The comment about using stageId as groupId can stay as it is. It still describes the fallback, even though the argument is now called tableId. On the arguments side, TournamentGroupTableArgs now takes a nullable tableId, so how consumers treat a missing id still needs a look. A test should check that a grouped stage yields one table per group, named after the group and keyed by the group's id. It should also check that an ungrouped stage yields a table whose tableId equals its stageId.